The coloured tag backgrounds in the Steam comment detail screen and in several list adapters leak colours between views. Recolouring one tag can change other views that use the same drawable resource. Each view should show only the colour chosen for it.

In SteamCommentDetailActivity, the ll_tag background is cast to GradientDrawable and recoloured with setColor. The colour is #FF4F3129 for the not-recommended branch and #FF164260 for the recommended one. Drawables inflated from the same resource share their constant state, so calling setColor on the returned instance probably alters the shared state. Every other view using that background resource then picks up the last colour set. That matters most in recycled adapter rows, where "recommended" and "not recommended" tags can end up with each other's background.

Calling mutate() before setColor gives this view its own state and leaves the cast and colour logic untouched. The alternative of per-colour drawable resources would mean new XML for every colour and would not cover server-supplied colours like those in GameSellAdapter. So I apply the same mutate() call in SteamCommentAdapter, DiscountPlatformAdapter, PlayTimeAdapter and GameSellAdapter. A test should bind two rows with opposite states and check that each background keeps its own colour.